In the death-info handling, the local variable holding the generated paper item is named `pwi` in two places: where the record is built on death, and where it is restored on respawn. The abbreviation is cryptic and makes these methods harder to read and review. Give it a descriptive name that says what it holds, without changing any behaviour.

On death the code builds an ItemStack with constructInfo from the position, death message, player name, time, dimension and date. It then saves that stack into the player's persistent data under the key "DI-" plus the player name. On respawn it reads the compound back and parses it with ItemStack.parse, falling back to ItemStack.EMPTY. If the stack is non-empty and the inventory add fails, it drops the stack at the player. Both methods call this stack `pwi`. Nothing in them explains the abbreviation, so a reader has to go to constructInfo to learn it is the paper carrying the death info.

I'm renaming it to `paperWithInfo` in both methods, which is plainly what the letters stood for. This is a purely local rename. The key string, the save call, the parse fallback and the add-or-drop condition all stay the same, and nothing outside these method bodies refers to the local. Behaviour is unchanged, so no new test is needed. A quick check that a death followed by a respawn still yields the paper, or drops it when the inventory is full, is enough to confirm nothing slipped during the rename.